Code reads and writes the adapter's backing item list directly through the `items` field, in the history adapter itself, the history fragment, the login observer, the append runnable, the word-video fragment and the size-chooser popup. I want every caller to go through the adapter's item accessor and setter instead. That way the base adapter controls its own list, and swapping or reworking it does not break scattered call sites. Behaviour should stay exactly the same.

Right now AiImgVideoHistoryAdapter's id-match removal, findActiveItem, updateItem and setAllSelected each take a local reference from `this.items`. Outside the adapter, the fragment and others read `adapter.items`, call `addAll` on it, or assign a new ArrayList to it. Because the field is reached from many places, the base adapter cannot wrap or replace its list without every caller knowing. For this work I'm taking getItems() and setItems() on BaseRecyclerAdapter as given. Whether the field itself becomes private is a separate question to check in the base class.

I'll move every read to getItems() and every assignment to setItems(). I'm keeping the existing local-variable pattern, where each method grabs the list once and loops over it, so only the source of the reference changes. Some callers mutate the returned list, such as AppendHistoryRunnable's `addAll` and the fragment's removal path. For those I'm assuming getItems() hands back the live backing list and not a copy. I need to confirm that in the base class. If it returns a copy, appends and removals would silently vanish. Assignment sites, like the reset to an empty ArrayList and the popup's AspectRatio list, go through setItems(). That way whatever the setter does in the base class runs, for example null handling.

Tests should confirm the adapter's own methods behave as before. A selectable item with a matching id is removed. An in-production item with a matching id stays. An unknown id changes nothing. findActiveItem sets the active id to 0 when nothing is queued or in progress. An append through getItems().addAll shows up in later getItems() calls. setItems with an empty list leaves the adapter empty.